Room databases built on our shared schema delegate do not set up their invalidation tracker once a connection opens, so observers may never learn of table changes. Every database, FilterDatabase among them, needs a hook the delegate can call on open that starts tracking on that connection.

FilterDatabase_Impl extends FilterDatabase. It exposes filterDao() by casting a lazily provided value to RouteHolder, and clearAllTables() clears the "filter" table. There is nothing in the class that DatabaseSchemaDelegate's onOpen can call to hand over the newly opened SQLiteConnection, so the invalidation tracker is probably never started on that connection. Room's internalInitInvalidationTracker(connection) is the call that does this work. I'll add a small onConnectionOpened(connection) method that forwards to it and import androidx.sqlite.SQLiteConnection.

The same hook, with the same name and signature, goes into PaymentInfoDatabase_Impl, FavoritesDatabase_Impl, ProfileDatabase_Impl and InvoiceAddressDatabase_Impl, so the delegate can treat all of them alike. The delegate's onOpen still needs a look to confirm that it calls this method. A test should open each database and check that a change to a table, such as "filter", reaches a registered observer.